The combo box issue decoration keeps the icon of the first issue it ever showed. If a warning is shown first and an error comes later, the combo still shows the warning icon beside the error description. The icon should always match the severity of the issue currently shown, so users can trust it.

In ComboDecorationBindingToItemIssue, the ControlDecoration is created lazily on the first shown issue. The image is set only inside that creation branch: ERROR_IMAGE for SeverityType.Error, WARNING_IMAGE otherwise. Every later show updates only the description text and calls show(). That causes the mismatch: the icon stays tied to the first issue while the text follows the current one. The comment even says this is by design, so it has to be rewritten too.

The fix is small. Creation stays lazy, and I move the setImage call out of the null check so it runs on every show, just before setDescriptionText. I considered recreating the decoration on each issue instead, but that adds churn for no gain when one setter does the job. The label, text and check button bindings have the same pattern, so I will fix them the same way. A test should show a warning and then an error and check that the image moves from WARNING_IMAGE to ERROR_IMAGE. It should also cover the reverse order.